Every caller of CommUtils.fromJson has to cast the result to its target type, such as a List of a model or ModelHots. These casts are noisy and produce unchecked-cast warnings across presenters and fragments. Callers should get the typed result directly, without casting.

Today CommUtils.fromJson probably returns Object, so each call site casts. Examples are (List<ModelPopular>) in both callbacks here and (ModelHots) in the hots presenter. The generic list casts are unchecked, so the compiler warns at every one of them. I plan to make fromJson generic in its return type, so the call site infers T from the assignment target and the casts can go. That is better than adding @SuppressWarnings at each site, which would hide the warning without fixing the signature.

The catch is that inference from a Type argument is not checked. Gson builds whatever the TypeToken describes, and a wrong target only fails later with a ClassCastException. The same happens today with the explicit casts, so behaviour does not change. Some callers pass a TypeToken of ArrayList while assigning to List, and that still works.

The overload that takes a Class should probably become Class<T> as well. Every caller across the project needs its cast dropped. A compile is the main check. A small test should confirm that fromJson on a JSON array with a List token returns a populated list of the right element type.